The bullet and animation drawing code still takes its blend-mode constants from libGDX's GL10 class. The project is moving onto the GLES 2.0 path, where that class can no longer be relied on. Explo's additive-glow blend switching needs to keep working and compiling against GL20 without any change in how it looks.

In Explo.paint, when filterDraw is set, the code calls g.setBlendFunction with GL_SRC_ALPHA and GL_ONE before ani.paint. Afterwards it restores GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA. All of those constants come from GL10. The only problem is the source of the constants. The blend factors themselves are standard OpenGL enum values, and GL20 exposes the same names. Swapping the import and the qualifiers should therefore leave behaviour unchanged. I am not going to introduce a blend-mode helper or push state around ani.paint. The existing set-then-restore pattern already keeps later draws on normal alpha blending.

The same replacement is needed in FilterImagelaser, BulletLine, and Playerr's paint, paintFlipX and paintActor, and the top-level game class imports GL20 as well. Any other GL10 references elsewhere in the project still need a look. A test should confirm that Explo compiles with no GL10 import, that filterDraw sets additive blending around the draw and restores normal alpha afterwards, and that with filterDraw false setBlendFunction is never called.